BoostUtils has misspelled local names: the boost cool-down interval variable is spelled "coolDownInteval", and the ignored exception in the temperature-increment code is named "igonre". These typos make the code harder to read and search. They should be spelled correctly, with behaviour left exactly as it is.

The cool-down check reads "last_boost_success_time" from prefs and computes the elapsed interval. It then loads "boost_cool_down_interval" from config with a 60*1000L default. Any value below 30*1000L is reset to 60*1000L. When the elapsed interval is non-negative and shorter than that cool-down, the method returns false. The local holding the cool-down is called coolDownInteval. Separately, the catch around TempSensorReader.applyTempIncrement names its exception igonre. Both are plain typos. I'm fixing them by renaming rather than restructuring, because this is meant to be purely cosmetic.

I'll rename coolDownInteval to coolDownInterval at its declaration, in the clamp, and in the comparison. I'll rename igonre to ignored, the usual name for a deliberately swallowed exception. Both are locals, so nothing outside the method is affected. The config key strings, defaults and thresholds stay as they are. No new tests are needed, and any existing cool-down tests should pass unchanged.